The pull-to-refresh test helper in MainTest is flaky: if the list is scrolled down when it runs, the synthetic drag scrolls the list instead of triggering a refresh. The helper should reliably start a refresh no matter where earlier steps left the scroll position.

Right now pullDown takes a plain View and straight away dispatches an ACTION_DOWN at y=10 and an ACTION_MOVE to y=400. A pull-to-refresh list probably only starts the pull gesture when its inner list is at the very top. Other helpers in this test scroll the list and fire onScrollStateChanged, so a later pullDown can begin with the list offset, and the gesture is lost to ordinary scrolling.

I'm narrowing the parameter to PullToRefreshListView so I can reach getRefreshableView(), call setSelection(0), and then await until the first visible position is 0, there is at least one child, and child 0's top is 0. setSelection works asynchronously through layout, so checking right away isn't enough, and a fixed sleep would be fragile. The child-count check guards an empty layout pass. Callers that pass a generic View still need a look, because they must now pass the pull-to-refresh view. A test should pin that a refresh fires even after the list has been scrolled.